The hand-written DataBinding classes get their layout and view IDs from a separate ResourceIds holder instead of the app's generated R class. They should reference the real app resources directly, so that inflation and view lookup always use the IDs the build produces.

Today LoanJobInfoBinding's inflate path passes ResourceIds.LayoutRes.loan_job_info_activity to ViewDataBinding.inflateInternal, and sibling bindings put ResourceIds.IdRes values into their sViewsWithIds tables. That indirection is a second source of truth for resource IDs. If it ever drifts from what aapt generates, the wrong layout gets inflated or views are not found. The cast to LoanJobInfoBinding then fails with a ClassCastException, as the existing comment warns. The direct fix is to import com.nigeria.quickash.R and use R.layout.loan_job_info_activity. I would not patch ResourceIds itself, because that only keeps the duplication alive.

The same swap applies across every binding: layout refs in LoanEmergentContactBinding and RaiseCreditCouponDialogBinding, and the sViewsWithIds entries in BankListBinding, RatingDialogBinding, AvailableCouponsBinding, CouponDialogBinding and SuperAgreeBinding. The index numbers stay as they are. I still need to check whether anything else uses ResourceIds before removing it. A test should inflate each binding and assert it returns the right binding type with non-null views.